The SMS verification page (verify type 4) has no end-to-end test in YodaConfirmTest. Nothing checks that the page shows the masked phone number sent by the server, that tapping "send code" sends a code and disables the button while it counts down, or that entering a code and verifying sends the right method id and code to the server and returns the response to the caller. This page was recently reworked, so the whole flow needs a check.

The FakeServer in this test answers getPageData with action "login" and a configurable type. It never returns a mobile number, so an SMS page started from it has nothing to show in its phone field. The existing tests only cover pages that don't need that field. SmsFragment has just had its dialog field and child fragment transaction rewritten to use the normal support API names, so a test that runs it for real is worth having now.

I'll give FakeServer a `mobile` string and return it in the page data next to type, under the key "mobile". When no test sets it, it stays null, so the older tests probably behave as before, though I still need to check how `result` handles a null value. The new test sets type to 4, mobile to a masked number, and info to a result with "sent" true. It starts the page with its own request code and finds the fragment's view through `yoda_activity_rootView`.

The test should check four things. First, the phone field shows the server's number as given. Second, after clicking send and idling the looper, the send button is disabled, which shows the countdown started. Third, after typing a code and clicking verify, the server received "id" = "4" and "smscode" equal to the typed code. Fourth, the caller got "resp-9" back, like the earlier identity test. The verify step may be posted with a delay, so I idle the main looper for one second and don't assume it runs at once.